When another app of the family starts a session, the account sync helper has no way to be told about it. Callers need a way to report such a start by package name, with the helper keeping a running count for each app, so that cross-app usage can be tracked alongside the existing activity data.

Right now the helper keeps only mLastActive, a map from an integer key to a timestamp. It learns about the app's own start through start(), which syncs the active account. Nothing records that a sibling app opened a session, and that is the gap. I'll add a map from package name to an integer count, plus a method that increments it. A missing entry starts at one. Keying by the package string is simpler than inventing an enum of apps, because callers already have the package name.

Some public state methods, such as hasOpenedAppToday, are synchronized, though start() is not, so the new method is synchronized too and a HashMap is enough. I'm not guarding against a null package name. It would just become a null key, and that still needs a look at the callers. A test should check that the first call for a package gives a count of one, that repeated calls increase it, and that different packages are counted separately.